In the port summary adapter, the two number formatters are named `decimalFormat` and `decimalFormat2`. Neither name says what the formatter does: one groups thousands with commas and has no decimals, the other prints two decimals with no grouping. The suffix "2" makes it easy to pick the wrong one when a column is added or changed. The formatters should have descriptive names. The displayed output must stay exactly the same.

Right now `ResumenPuertosAdapter` holds two `DecimalFormat` instances, both built with `Locale.US` symbols. The first uses the pattern "#,##0" with grouping enabled, and the bind code applies it only to `kgBrutos`. The second uses "0.00" with grouping disabled, and it formats `rendMed`, `viandasKg` and `pesoViandaMed`. The comments already explain the difference, but the names `decimalFormat` and `decimalFormat2` do not. The first one isn't even decimal, so whoever touches the next column has to read the comments to know which formatter to use. I'll rename them to `thousandsFormat` and `twoDecimalFormat`, which describe what each produces. I'm keeping two separate formatters instead of merging them into one parameterised helper, because the two behaviours really are different and that would be more change than a naming problem needs. The same kind of cleanup is happening elsewhere, for example `webHotel` becomes `webEmpresa` and `fechaIgual2` becomes `sinFecha`, so this matches it.

This is a pure rename. The patterns, locale symbols and `isGroupingUsed` settings stay as they are, so every text view shows the same strings. The only thing to update is the four call sites inside the bind method. I should also check that nothing else in the project references these private properties, which seems unlikely since they're private. A test, if I add one, should pin the output, for instance a large kgBrutos rendering as "1,749,138" and rendMed rendering with two decimals and no grouping, so it shows the behaviour is unchanged.